The base view model is confusing and partly wrong. Calling showLoader posts a close event with true instead of asking the screen to show a loading indicator. The bottom sheet helper has an unclearly named trailing Int parameter and a callback type that does not fit the sheet, which can hand back null results. The error hook and lazy helper names do not say what they do, and subclasses cannot replace the loading state. I want showLoader to actually show loading, the bottom sheet helper typed and named to match the sheet, and clearer names throughout.

Today BaseViewModel2 exposes a final `loading` DistinctLiveData that starts as true. It builds its utility helpers through a delegate called `lazyOperation`. Its `showBottomSheet` takes a `Class<out BottomSheetFragment<*>?>`, a `(Any) -> Unit` callback that defaults to a no-op, and a trailing `integer: Int?`, and wraps them in a ShowBottomSheetEvent. `showLoader` posts `CloseEvent(true)`. `handleError` sorts a Throwable into HttpException, which goes to `handleHttpError(error.code())`, and InternetDisconnectedException.

The clearest defect is `showLoader`. Posting a CloseEvent means asking for a loader probably closes or navigates back instead of showing progress. The fix is to post the loading event, ShowLoadingEvent, which takes no arguments. I use it as an object rather than building an instance with a flag, because there is nothing to configure. I will check how `hideLoader` pairs with it so the two stay symmetric, and check what the host does when it receives the loading event.

The bottom sheet signature has to agree with BottomSheetFragment. That class keeps `callback: ((Any?) -> Unit)?` and `peekHeight: Int?`, and hands the callback to its view model as `resultCallback`. A sheet may legitimately finish with a null result, so the helper's callback should be `(Any?) -> Unit`. A `(Any) -> Unit` would not line up with what the sheet invokes. The trailing Int is the peek height that the sheet applies to its behavior in `onCreateDialog`, so I rename it `peekHeight`. The nullable type argument in `Class<out BottomSheetFragment<*>?>` makes no sense for a class token, so I drop it. ShowBottomSheetEvent's fields probably need the same types. Callers that pass the Int by the name `integer` will break and need updating.

I considered leaving `handleError` alone and just documenting it, but the name suggests it handles every error, while it only gives feedback for network cases. I rename it to `handleNetworkError`. That means every override in subclasses and every call site has to follow, or the compiler will flag orphaned `override` modifiers. Renaming `lazyOperation` to `unsafeLazy` makes clear that it is the non-synchronized lazy, which is fine here because these helpers are touched on the main thread. The utility file and other users, such as the DateTimeAdapter, move to the new name too. Making `loading` open lets a screen supply its own initial state instead of always starting as loading, while the default stays `DistinctLiveData(true)`.

Edge cases matter. Because `resultCallback` still defaults to `{}`, the sheet can call it unconditionally. With a null `peekHeight` the sheet keeps its default peek height, since it only assigns the height when a value is present. For `handleNetworkError`, non-HTTP, non-disconnect errors should still only be logged, with "Error" used when there is no message.

Tests should pin down several things. `showLoader` should post exactly the loading event and never a CloseEvent. `showBottomSheet` should forward the class, bundle, callback and peekHeight unchanged, including a null peekHeight. A sheet result of null should reach the callback. `handleNetworkError` should route an HttpException to `handleHttpError` with its code and should react to a disconnection. A subclass overriding `loading` should observe its own initial value.